In the AT Internet tracker, both the clip and live branches read the video's atiParams entries (content id, LRA, channel, show) with explicit get calls followed by unchecked `as String?` casts. Replace these with plain indexed map access, so the reads are simpler and the compiler has no casts to warn about. Missing entries must still become null.

In both the clip branch and the live branch of AtInternetTracker, I read four values out of video.atiParams: CONTENT_ID, LRA, CHANNEL and SHOW. Each read calls get and then casts to String?. The casts add noise and probably trigger redundant or unchecked-cast warnings. The declared type of each local is already String?, and nothing else in this file changes alongside, so atiParams is probably typed with String values. If it is, the cast is pointless and indexed access gives the same value. I still need to confirm that declaration before switching.

I prefer the indexed form over keeping get without the cast because it is idiomatic Kotlin and behaves the same. A missing key still yields null. The existing comment about labels becoming "Title__null" stays true, since the indexed read returns null exactly like get. I leave the clip and live paths otherwise untouched and keep the explicit String? annotations. A test should build a video whose atiParams lack CONTENT_ID and check that the label still reads "Title__null". It should also check that present values flow through to the RichMedia fields in both modes.